The reminder screen keeps its chosen reminder time in a field named `createTime`. That name suggests a record-creation timestamp, but the value is really the time the user wants to be reminded. It is seeded from the intent extra, filled in by the date picker, and sent to the server as the reminder time. The local dialog variable also carries a stray `m` prefix, as though it were a member. Please rename these so the code says what the values mean. Behaviour must stay exactly the same, including refusing to save until a time is picked.

In AddRemindActivity, the private String field `createTime` starts with whatever `time` extra was passed in, so it is null when there is none. It is shown in `selectTime`, and the save handler checks it for null to refuse saving with "请选择提醒时间". The picker callback overwrites it with a "yyyy-MM-dd HH:mm:ss" string, and it is passed to `SetRemindProtocol` right after the push token. At every point it is the reminder moment the user picked, never a creation time. The name misleads anyone who reads the request call and wonders where the actual reminder time comes from.

The fix is a pure rename to `remindTime` across all uses: the declaration, the assignment from the extra, both `setText` calls, the null check, the picker callback and the protocol argument. I considered changing the protocol's parameter naming as well, but that would be a separate change. The field rename on its own already makes the call site readable. Similarly, the local `Dialog mDialog` from `pvTime.getDialog()` is not a member, so the `m` prefix is wrong. It becomes `dialog`, along with its `getWindow()` use. The null guards around the dialog and its window stay as they are, because the existing comment notes that the dialog may be null.

The edge cases come down to keeping semantics identical. The null-means-not-picked convention must survive, so the initial assignment from `time` stays a direct copy with no defaulting. The picker format string and the boolean type array stay untouched. I need to be sure no other reference to `createTime` in this class is left behind, or it will not compile. It is private, so nothing outside the class can depend on it. Related tidy-ups elsewhere, such as VCodeActivity's `btncode` casing and AccountFragment's `tv1`–`tv4`, follow the same spirit but are independent of this file.

For tests, behaviour is what should be pinned down. Opening the screen without a time extra and pressing save should still show the select-time toast and send nothing. A picked date should appear in `selectTime` in the same pattern and reach `SetRemindProtocol` unchanged. A passed-in time extra should be displayed and sent as is.